The second-level category holder no longer matches the APIs the rest of the module uses. Its list setup and scroll calls use short, unclear method names such as b, a and d instead of the standard RecyclerView and LayoutManager calls. Its goods-click analytics still use the older builder calls, while the other category holders are moving to setTag, put and send. The banner log reads a link getter instead of the banner's jump URL. There is also no way to make both lists let go of their rows when the page goes away. The holder should build, report like its siblings, and clean up on teardown.

Today the holder sets up two lists. topRecycler gets a LinearLayoutManager that is made horizontal through a call named b. bottomRecycler gets a StickyHeaderDecoration through a call named a. Both lists are reset with d(0) in bindData, and d(item.getCount()) runs when a second-level item is picked. These names say nothing, and the intent is clear from context. So I am replacing them with setOrientation(RecyclerView.HORIZONTAL), addItemDecoration, and scrollToPosition. The scroll target on the pick event stays the item's count, not its position, and the cast to SecondTopCategoryItem stays as it is. The comment above that cast still refers to bottomRecycler.d, so I should probably update it to match.

The goods click in case 2 reports through the older analytics style: setEventName, putString, putInt and report. CategoryStockAdapter, SecondCategoryItemHolder and FirstCategoryItemHolder are all moving to setTag, setParams, a single overloaded put, and send. I am doing the same here so this holder stays in line with its siblings. The event text and the product_id and status keys stay unchanged, so reports keep their meaning. I am not adding an adapter-level hook for this; the call stays inline where the click is handled.

For the banner case, the log line reads banner.getLink(). CategoryStockAdapter already opens banners through getJumpUrl(), so logging the same value keeps the two paths consistent. I am not touching how case 1 handles the banner beyond that getter.

The missing piece is teardown. Both adapters are created in the constructor and stay attached for the holder's whole life, so the lists keep their rows after the page is gone. I am adding a public release method that sets both adapters to null. I considered clearing items through setItems instead, but that would leave the adapters and their RecyclerView bindings in place; detaching is the direct fix. Whoever owns this holder has to call release when the page goes away, and that caller still needs a look. bindData after release would touch adapters that are no longer attached to their lists. Whether reuse after release can happen at all also still needs a look.

A test should pin down the following:
- topRecycler's layout manager is horizontal.
- bottomRecycler carries the sticky header decoration.
- bindData scrolls both lists to 0 when bottom items exist, and hides bottomRoot otherwise.
- The pick event scrolls bottomRecycler to the item's count.
- The goods click sends the expected tag with product_id and status, then routes to GOODS_DETAIL with the id.
- After release, both recyclers report a null adapter.